Pressing the dial's center button while the Now Playing view is open does nothing. A press there should bring up the playlist panel for the current song. Without it, listeners cannot reach the playlist from the screen where they would naturally expect it.

Right now onDialHold in PodActivity hands the event to a static MenuController.checkDialPosition. That method has no instance state, so it cannot know whether the view is in PLAY, and its CENTER branch is empty. To give a center press meaning only while Now Playing is showing, the check has to read viewState and call the controller's callback. So I'm making checkDialPosition an instance method and having the activity call it through this.controller. Adding a static flag would be the alternative, but that would copy state the controller already holds. WEST and EAST still do nothing. The callback is probably the PlayTrackAction.

PlayTrackAction currently calls activity.showPlayingScreen() and types its menu as PlaylistMenuView. It needs to show the playlist panel through PodActivity and use SongActions instead. The placeholder should also receive playlistView.getMenu() rather than getView(). I still need to check that callback is never null when the view is in PLAY. A test should confirm two things: a CENTER event in PLAY calls the callback once, and in LIST or SNAKE it does nothing.